The JDBC driver's database metadata misreports two values. The type-info row for DATE gives DATA_TYPE 93 (TIMESTAMP) when it should give 91 (DATE). getResultSetHoldability also claims cursors are held over commit. Both values should be corrected so tools and frameworks that trust the metadata behave properly.

In getSqlDate, the row describing 'DATE' sets DATA_TYPE to 93. In java.sql.Types that code is TIMESTAMP, while DATE is 91. A client that maps types from getTypeInfo would therefore handle DATE columns as timestamps. The fix is to change that literal to 91 and leave the rest of the row as it is. I'm not changing the TYPE_NAME, because it is probably right and only the numeric code is wrong. It's still worth checking whether other type rows near this one have similar wrong codes.

getResultSetHoldability returns HOLD_CURSORS_OVER_COMMIT. I believe the driver's result sets are closed at commit, so it should report CLOSE_CURSORS_AT_COMMIT. I should check that supportsResultSetHoldability and the connection-level holdability agree with this. The test that reads getTypeInfo should also check for "DATE 91 false" along with INTEGER, BOOL and BLOB, which pins both the code and the case-sensitivity flag.